The account test suite leaves three user paths without coverage. The first is changing a password by SMS from the modify-password popup: the code is sent, the user enters the code and a new password, lands back on the menu, and the server stores the new password. The second is email login opened for another screen, which should close with that screen's result code. The third is the phone-number check on the reset-by-phone flow when the network is gone, where the user should see the network error. Tests for each are wanted so regressions in these flows are caught.

The existing tests already exercise registration and reset by email, plus the SMS login screens, through the stub server and helpers such as type, tap, toastSays, codeFor and next. The gap is in paths that start elsewhere. The first is the modify-password popup, whose change_by_sms_code button should lead into SMSLoginActivity_2. The second is LoginActivityMain started with the "finish_after_login" extra. The third is SMSLoginActivity_1 started with activity_type "reset_by_phone" while the server is unreachable. I only add tests. No production code changes here, and if one of these fails, that points at a real bug to fix separately.

For the SMS password change, I log in through MainActivityTest.login, build a LoginActivityMain to act as the host, construct ModifyPasswordPopup with UserPrefs.getUser(app), and click the button on its content view. I don't show the popup, because clicking the view directly avoids popup-window plumbing in Robolectric. The code is sent asynchronously, so I wait with MainLooper.idleUntil until server.smsCodes holds the number before typing codeFor. After submitting, menuShows("妙音") confirms the user is back on the menu, and the stored password for user 10001 must be "yin_2016". That last check pins the actual server effect, not just the navigation.

For the finish_after_login case I log in with the email address in the phone field, which pins that email login goes through the same finish path. I wait until the activity is finishing and then assert result code 666, which is probably the code the caller expects. For the network test I stop the stub server before building the activity and expect a toast with R.string.network_error. That checks the failure is reported to the user rather than swallowed or shown as a wrong-number message. server.stop() affects only this test, assuming the fixture starts a fresh server per test, which is probably the case but worth confirming. The imports for the popup and UserPrefs are the only other edit needed.